Two problems on the login screen. When the app has to ask the user to log in again, the "请重新登录" tip goes through a thread hack that ties up the network worker thread. Separately, when the login request returns a non-200 status, the progress dialog stays open and the screen looks stuck. The tip should show normally, and the dialog should close whatever the response code.

In the branch that shows "请重新登录", the callback runs on an OkHttp worker thread. Because of that, the code calls Looper.prepare() before Tool.Tip and then Looper.loop() after it. Looper.loop() never returns, so the worker thread is parked in a message loop for good. Posting the tip with runOnUiThread runs it on the main thread, which is the normal way to do this, and leaves the worker free. I'll keep `this` as the context, as it was before, though it still needs a look that it resolves to a usable context inside the lambda. Once it is in place, the android.os.Looper import is no longer used.

In the Login onResponse, promptDialog.dismiss() runs only inside the response.code() == 200 branch. Any other code leaves the spinner up. Moving the null-checked dismiss to the top of onResponse fixes this for every status. onFailure probably needs the same check. A test should cover three things: a non-200 reply closes the dialog, the relogin tip appears on the main thread, and the worker thread returns afterwards.